Primer analysis gives wrong or missing results in several cases. Melting temperature calculation can fail on machines whose default locale uses a comma decimal separator or digit grouping. When the template sequence has gap dots before the primer's binding site, the reported binding position is too early. When only the primer's 3′ end matches, the start position is off unless the primer is exactly twice the anchor length. The reverse-strand 3′-end match never produces a result at all. Positions and temperatures should be correct regardless of locale, gaps or partial matches, because downstream sequencing predictions depend on them.

In `calculateMeltingTemp` the code builds a `DecimalFormat` with no arguments, so it takes the default locale's symbols and grouping. The formatted value is later read back with `parseDouble`, which only understands a period decimal separator and no grouping characters. On a German or French system, or anywhere grouping appears, that round trip breaks. I'll construct the formatter with an explicit "0.#" pattern and `DecimalFormatSymbols(Locale.US)`. That gives a period separator and no grouping while keeping the existing `setMaximumFractionDigits(1)` call. I considered dropping the format/parse round trip and rounding with `Math.round` instead. Pinning the locale is the smaller change and keeps the current one-decimal output.

In `makePrimerSequencingResult`, two branches search for the primer, or its reverse complement, in `sequence` with the '.' gap characters stripped. They then use the index they find as `bindingSite` even though the rest of the method works on the gapped sequence. Every gap before the match shifts the real position right, so the stored site lands too early. I'll add a small helper that walks the gapped string, skips dots, and returns the gapped index of the n-th non-gap character. I'll wrap both stripped-index lookups with it. The helper returns -1 if the index is never reached. Both branches only run after `indexOf` returned a non-negative value inside the stripped string, so that should not happen in practice. Mapping the start of the match is enough here, since the code stores only the start position.

The forward 3′-end fallback finds the last `END_NUMBER` bases of the primer and subtracts `END_NUMBER` to get the start. The suffix actually begins `primerSeq.length() - END_NUMBER` bases into the primer, so that is the amount to subtract. The current code is only right when the primer is exactly twice `END_NUMBER` long. After the fix the result can be negative when the suffix sits near the start of the sequence. How downstream code treats a negative binding site still needs a look.

The reverse 3′-end fallback has a broken search. Its guard checks for the first `END_NUMBER` bases of the reverse complement, but its body searches for the whole reverse complement. An earlier reverse branch already failed to find that, so the body yields -1 and the branch is dead. The reverse complement begins with the complement of the primer's 3′ end, so the short prefix match marks the start of the binding site directly. The body should search for that same prefix the guard tested.

These lookups on the gapped sequence still use the raw gapped `sequence`. So a gap falling inside the `END_NUMBER`-base anchor would still miss, just as it does now. I'm leaving that behaviour alone.

Tests should cover several cases. One sets the default locale to a comma-separated locale and checks that `calculateMeltingTemp` returns a sensible value without throwing. Another uses a template with dots before the binding site, on both strands, and asserts the gapped index. For the forward 3′-end fallback, a primer longer than twice `END_NUMBER` should get its start computed as suffix index minus (length − `END_NUMBER`). A reverse-strand case should match only on the leading `END_NUMBER` bases of the reverse complement, be absent from `otherSeq`, and now produce a non-negative site with `isRevComp` set.